Dialog button handling in the video share screen relies on a separate callback class when an equivalent listener already exists. The same duplication shows up elsewhere, for example several names for one OK/Cancel dialog helper. The "channel deleted" notice and the video-share description prompt should use the shared listener and keep working as they do today, so there is one place to maintain this dispatch.

Right now VideoShareRunnable builds its dialog listeners with DialogCallback. It uses code 22 for the OK button of the info dialog shown in case 12, when the video channel is deleted. It uses code 24 for the OK button of the VideoShareDescription OK/Cancel dialog, and passes null for Cancel. DeleteConfirmListener already does the same job, wrapping an owner and an int code, in places such as ChatMenuClickListener with code 17. Keeping both classes means two switch tables that can drift apart. So I point both call sites at DeleteConfirmListener and keep the codes and arguments unchanged. The call site in VideoUploadClickListener (code 27) moves the same way.

The risk is that DeleteConfirmListener probably has to accept a VideoShareRunnable owner and handle codes 22 and 24 exactly as DialogCallback does, which I still need to confirm before DialogCallback can go. Any other DialogCallback users have to be migrated too, or the build breaks. A test should pin down that pressing OK on the channel-deleted dialog and on the share description dialog triggers the same follow-up actions as before.